The swipe handlers in the ledger chart screen and the monthly payment screen compare the gesture direction against bare numbers (3 and 4). That hides which swipe means "next" and which means "previous", and it can fall out of step with the gesture filter. Name the directions explicitly, with navigation behaving the same as now.

In LedgerChartActivity's swipe callback, the switch over direction uses literal case 3 for a right-to-left swipe that goes to the next period and case 4 for a left-to-right swipe that goes to the previous one. Outside rotation mode, those move chartDate by a month or a day. LedgerPayMonthActivity does the same thing with selectDate, except that it moves by a month or a year. The numbers only make sense if you already know SimpleGestureFilter's encoding, and the comments have to explain them. The filter probably exposes named direction constants, so I'll switch on SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT instead of inventing local constants or an enum that could drift from the filter.

The values have to stay the same, so I need to confirm that SWIPE_LEFT is 3 and SWIPE_RIGHT is 4 in the filter. I also need them to be compile-time constants, or the switch cases won't compile. Any other caller that compares against raw direction values probably deserves the same treatment. A test should send directions 3 and 4 and check that the dates move forward and backward exactly as before, including that nothing moves while isRotate is on in the chart screen.